The search button at the right end of the search bar on the list screen shows no label. It is an image inside the bar, and without a caption users may not see it as a search action. Show a white "搜索" label centred on that button. Other screens need the same fix.

In the search bar of HuaSuListAct, a Box holds the input. The element aligned to the end of that Box has a clickable that calls model.search(). The button itself has no text, so the word has to sit on top of it. The simplest way is to add a Text as the next child of the same Box, drawn after the clickable element so it sits above it. It takes Alignment.CenterEnd and the same end padding, with a size of 50.dp by 32.dp, which I take to match the button's area. A final wrapContentSize() centres the text inside that fixed box. I use white and 14.sp.

I could wrap the image and text in their own nested Box. The in-place overlay is smaller, and the other search bars can reuse it unchanged. The Text has no click handler of its own, so whether a tap on it still reaches the search still needs a look on a device. The file needs the wrapContentSize import. A screenshot check should show the label centred on the button.